The device-parameters provider gates several platform calls on raw API numbers (22, 26, 21, 23), and each one carries a comment naming the version code it means. Elsewhere in the SDK, related cleanup is pulling magic strings and IDs out of inline literals. This file should follow suit: every SDK_INT check should read as the named version it depends on, so nobody has to keep a number and a comment in sync. Behaviour must not change. The same parameters are collected, with the same unavailability reasons, on every API level.

Right now PhoneBuildDeviceParametersProvider compares Build.VERSION.SDK_INT against bare integers and then explains each one with a trailing comment. 22 guards hasCarrierPrivileges. 26 guards Build.getSerial together with the carrier-privilege or READ_PHONE_STATE check. 21 guards reading SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS. 23 guards PREVIEW_SDK_INT and SECURITY_PATCH, and below that the NOT_SUPPORTED_BY_PLATFORM_VERSION_OR_DEPRECATED reason is recorded. The comments already name LOLLIPOP_MR1, O, LOLLIPOP and M. So the intent is written down twice, once as a number and once as prose, and the two can drift apart. Lint's API checks also read a named constant more reliably than a comment.

The fix is to use the Build.VERSION_CODES constants the comments already point to and drop the comments. It would be tempting to copy the other files in this change and add project-level constants for the levels. But the platform already provides these names, and they are compile-time constants with the same values: LOLLIPOP_MR1 is 22, O is 26, LOLLIPOP is 21, M is 23. Wrapping them in our own constants would only add one more thing to keep in step. Each comparison stays >=, so every boundary stays where it is. API 22 itself still counts as having carrier privileges available, and API 26 still qualifies for the serial read.

There are a few edge cases. The constants are inlined at compile time, so using VERSION_CODES.O on a device older than O has no runtime cost and no lookup. The one real requirement is that compileSdk is at least 26 for O to resolve. The file already calls Build.getSerial and hasCarrierPrivileges, so that is probably already true, but I'll check the build configuration. The explanatory comments before each branch (for example, that below API 21 neither ABI parameter is set at all, not even with a reason) still hold and should stay. Nothing else in this file needs to change.

Since behaviour is unchanged, the existing tests should pass as they are. If I add any, Robolectric-style tests with the SDK level set at each boundary would pin the behaviour down. At 22 versus 21, hasCarrierPrivileges is consulted or false. At 26 versus 25, SERIAL is set only with a privilege or permission. At 21 versus 20, the ABI parameters are present or entirely absent. At 23 versus 22, PREVIEW_SDK_INT and SECURITY_PATCH carry values or the not-supported reason.